The end-rental locking screen no longer builds against the current shared pieces it uses. The rental view model, the trace logger, the snackbar helper, the rental model and the generated binding have all moved to a different calling style, and the sibling rental and capture screens are being brought in line with it. This fragment still uses the old style. It needs to compile again and behave exactly as it does now: same lock flow, same end-rental trace log, same error snackbar, and the same rentalId passed to the interior-check dialogs. No user-visible change is wanted.

Today the fragment writes the vehicle returned by endRental into viewModel.vehicleInfo and logs it through AppLogger.logTrace with a message argument. On a late callback it calls createSnackbar as an extension on the still-live view, using message, backgroundColorResource and textColorResource. It reads the rental id as a property for both InteriorCheckDialog and InteriorCheckNotesDialog. It also assigns lockingState and viewModel on the binding as properties. The thank-you screen now goes through getVehicleInfo4() and the binding setters, so the view model and bindings probably expose accessor methods now. The logger, snackbar helper and rental model signatures probably changed the same way, though I still need to check each of them.

I will follow those signatures instead of adding adapters or keeping the old names alive. Those are call sites I don't own. The neighbouring fragments already call the new style directly, and aliases would leave two ways to do the same thing. So the vehicle goes into getVehicleInfo4().value, and the log call uses the log parameter with the same "END RENTAL DATA" text. The snackbar gets mainView as its first argument, with text, length, color and textColor. The rental id becomes id() behind the existing safe call, and the binding uses setLockingState and setViewModel. lifecycleOwner stays a property assignment.

The null paths must not change. The snackbar is still shown only inside view?.also, so a callback that arrives after the view is destroyed still shows nothing. rental.value?.id() still yields null when the rental has not loaded, and that null goes into the dialog arguments as before. A test should check three things. First, the vehicle from endRental ends up in getVehicleInfo4(). Second, both dialogs receive the rental's id, or null when no rental is loaded. Third, the snackbar text and colours stay the same and no snackbar appears without a view.